The SyveTo screen keeps its UI state in a coroutine flow, but the screens are built with Compose. Other view models are moving to Compose observable state. This screen should do the same, so it redraws on state changes without collecting a flow and matches the rest of the app.

Right now SyveToViewModel exposes uiState as a MutableStateFlow seeded with SyveToUiState.Idle.INSTANCE. RecordTrainingInputViewModel is moving to Compose's mutableStateOf, and this view model should follow the same pattern. I'll swap the import and build uiState with mutableStateOf, keeping the same initial Idle value and the same SyveToUiState type parameter, so that the composable can read uiState.value directly and recompose.

The type changes from a flow to a MutableState. Any composable that calls collectAsState on it, or any code that collects it in a coroutine, will no longer compile and needs a look. Writes through .value probably still work, because both types have a settable value. I won't add @JvmField here, unlike the other view model. Tests should check that uiState starts as Idle and that changes made in the coroutines launched in viewModelScope show up in uiState.value.